The login processor of the current thread cannot be read or set: asking for it, or asking a processor which user account it logged in, just throws an "unsupported" error. Code that runs on behalf of an account (for example within a user account scope) needs to install a processor, see it from the threads of its session, and restore the previous one afterwards.

Right now getCurrent() and getUserAccountID() in LoginProcessor both throw UnsupportedOperationException("pending"), so nothing can ask which processor is active. UserAccountScope needs to save the old processor, install a new one (possibly null) and restore it on close, and that requires both a getter and a setter. I'll hold the value in a static SessionLocal<LoginProcessor> rather than a plain ThreadLocal, because the value should reach the threads of the session too, which fits how the current account is probably tracked. A public static setCurrent accepting null is enough; null clears it, and the scope restores the previous value, including null.

The base getUserAccountID() returns null, since a generic processor has logged nobody in; subclasses that do log someone in override it. A test should check that getCurrent returns null when nothing is set and returns what setCurrent stored. It should also check that a scope restores the earlier processor on close, including a null one.